When a loop segment is set, only the full-screen pad gets the new begin and end. The lesson player pad (mAudioPad) keeps stale bounds and never shows the segment position. The time tag also comes out wrong when the seconds are exactly zero, giving "00." where "00" belongs. Both displays should be consistent.

The time tag builder keeps only the seconds within the current minute. If that is zero, it appends "00." with a stray dot. The branches for fewer than ten seconds and for ten or more append only the digits, so a whole minute gives a tag unlike its neighbours. Dropping the dot makes the zero case match the others. Whatever comes after the seconds probably still needs a look, to confirm the separator it expects.

In the segment-loop path, after MakeLoop_NoFuduView, only mFullPad receives setBeginAndEnd. mSpeakPad2 is synced separately afterwards. I am adding an else-if for mAudioPad that passes mSegBegin and mSegEnd and also calls showSegPos with mLrc0.getSegPosStr(mSegBegin), so the lesson player shows which segment is looping. I keep it as else-if so the pads don't both update when mFullPad is present. mLrc0 is assumed to be non-null here, which still needs checking. A test should open a lesson, set a segment, and check the audio pad's bounds and segment text, plus a tag at an exact minute.